Glide treats every masked-bitmap transformation as identical, whatever its mask bitmap, blur flag or override width and height. As a result, a request that uses a different mask or size can get a cached bitmap that was transformed with other settings, whether from the memory cache or the disk cache. The wrong shape or blur then shows up in the UI. Transformations with different settings should count as distinct and cache separately, and identical settings should still share cache entries.

Right now `equals` returns true for any other `MaskedBitmapGlideTransformation`, `hashCode` is just `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its memory and disk cache keys from these methods. That means the fields driving the transform, `customMaskBitmap`, `appendBlur`, `overrideWidth` and `overrideHeight`, never reach a key, so two requests that differ only in mask or size collide.

For in-memory equality I compare the mask by reference and fold `System.identityHashCode` into the hash. Comparing pixels there would be expensive on every lookup, and callers probably reuse the same mask instance anyway. The disk key is different, because it has to survive process restarts, so identity is useless there. I write the two override ints, the mask width (or -1 when there is no mask) and a blur byte into a 13-byte buffer. When a mask exists I also digest its height followed by its raw pixels, using `copyPixelsToBuffer` into a buffer sized by `getByteCount()` plus 4. The -1 sentinel separates "no mask" from an empty one. Including width and height keeps two masks with the same pixel bytes but different dimensions apart. Digesting every pixel costs something per key computation, but I accept that for correctness. A new `ByteBuffer` import is needed.

Tests should show that instances with equal settings and the same mask object are equal, with equal hashes and equal disk digests. Changing any one field should make them unequal and change the digest. Two distinct mask bitmaps with identical content should still give the same disk digest, while a null mask and a present mask must differ.